The Account field that records whether an account counts toward its currency's total is named `archived`, with accessors `isArchived`/`setArchived`. That name is misleading: it stores the ISTOTALINCLUDE flag. Callers need comments to explain it. Rename it so the name says what it means, with no change in behaviour.

Account has a boolean `archived` with `setArchived`/`isArchived`, and `copy()` carries it over to the new account. Everywhere it is used, it means "include in total". AccountDataTable writes it to and reads it from the ISTOTALINCLUDE column. The backup export writes it as `<istotalinclude>`, and BackupXmlHandler reads that element back. AddEditAccountDialog binds it to `includeTotalCheckBox`. AccountListAdapter sums balances into the header row only when it is true. The adapter comment and the TestRows helper both have to explain that "archived" really means in-total, and that is the problem.

I'll rename the field and its accessors to `includedInTotal`, `isIncludedInTotal` and `setIncludedInTotal`. A wrapper or alias would keep the confusing name alive, so I'll update every caller and drop the explanatory comments. The DB column and XML tag names stay as they are, so stored data and existing backups still work. Existing tests of header totals should pass unchanged, which shows no behaviour changed.